In a fresh process, before any page has loaded a finance organisation's message types, `isCodeExist` reports that existing interface codes are missing, and `deleteInterfaceConfig` fails to delete existing configs. Both should work whether or not the cache has been populated.

Both `isCodeExist` and `deleteInterfaceConfig` read their list straight from `EBankServerCache.MSG_INFO_CACHE.get(financeCode)`. If nothing has filled that entry yet, the result is null. The null check then skips the loop, so the method reports "not found" or does not delete, even though the rows exist in the database. That cache entry is probably only filled as a side effect of `loadAllMsgType` being called, for example by a page load. So these methods depend on what happened earlier in the process.

The smallest fix is to call `loadAllMsgType(financeCode)` in place of the raw cache lookup. Adding a separate load-if-missing branch in each method would duplicate that work. I still need to check that `loadAllMsgType` returns the cached list when it is present and fills the cache when it is absent; otherwise every call hits the database. The rest of each method stays the same. The test should remove the "410000" entry from the cache before each call. It should then check that `isCodeExist` finds "8202" and that `deleteInterfaceConfig` removes "5201" along with its fields.